The shop QR scanner opens the connect-shop screen for any code the server recognises, including codes that point to goods rather than a shop. That sends a goods id on as a shop id. Codes that are not a shop's should be refused with a message, and scanning should carry on. Also, the torch button gives no sign of whether the light is on.

Right now onGetInfoSuccess assumes the banner's link is a shop. It takes banner.getLink().getOptions().getId(), puts it in the bundle as "shop_id" and opens ConnectShopNoActivity. Any code the server resolves ends up there, whether its page is a shop or goods. If the link is null, it would probably crash. The fix is to check that the link exists and that its page equals "shop" before building the bundle. Anything else goes through onGetInfoFailed with a new string, ay_scan_shop_not_shop. I reuse the failure path rather than add a separate one, because it already shows the message and resumes scanning, which is what the class comment promises after a failure. I also update that comment. A test should feed a goods link, and also a null link, and check that nothing opens and scanning resumes, while a shop link still opens with the id as a String.

The torch toggle only calls scanner.setTorch. I set ivScanLight's selected state from scanner.isTorchOn() afterwards, so the icon reflects the actual state. Its drawable probably needs a selector for that to show, and that still needs a look. Separately, RebateListActivity now reads shop_id as an int extra, so I still need to check what puts that extra.